The reorderable and swipe-to-remove list adapters no longer agree on a single touch-helper contract. This rules adapter imports the interface from one package, while the pin, template and image adapters import it from others, and each uses different method names for moving, removing and enabling gestures. The adapters also signal list updates through short calls like p, o and v whose meaning is unclear from their names. All of these adapters should use the one shared interface in app.touch and the standard RecyclerView change notifications, so a single drag/dismiss setup works across them and the update logic is readable.

Right now EventorRuleAdapter imports ItemTouchHelperAdapter from ui.touch and overrides isLongPressDragEnabled. It reports list changes through p, o, t, v, r and q. Those names are unclear, but the surrounding code shows what each one does. p follows an append or insert, o follows a replace, t follows a bulk fill from 0, v follows a removal, r covers the rows after a removal, and q comes first in a swap. The other adapters do the same thing under yet more package names (touch, itemtouch) and method names (onItemRemove, removeAt, onMove, canRemove, isSwipeEnabled). So none of them can be driven by one shared gesture callback.

I'll switch the import to app.touch.ItemTouchHelperAdapter and rename the override to isItemMoveEnabled to match that interface, still returning true. I'll replace each short call with the matching Adapter method: notifyItemInserted, notifyItemChanged, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved. I could keep small local helpers with the old names, but that would hide intent, and each adapter would need its own copy. Calling the framework methods directly is clearer and consistent everywhere. The sibling adapters need the same treatment. For example, TemplateAdapter's removeAt, onMove and isSwipeEnabled become onItemDismiss, onItemMove and canDismiss, and it still forwards to its delegate. The shared interface and the callback that consumes it still need a look to confirm the final method set.

The behaviour has to stay exactly as it is. On dismiss, the rule is taken out and kept as selectedRule before the removal notice, and the listener then sees the already shortened list. The range refresh uses count = rules.size() - position and fires only when count > 0, so removing the last row triggers no range change. A move is a Collections.swap, so after notifyItemMoved both positions also get notifyItemChanged, because each now holds the other's rule. In setRules the range insert happens only when the incoming list is non-null and non-empty. PinEditAdapter tells its listener before removing the entry, and that ordering stays as it is.

A test with a mocked adapter observer should check:
- addRule inserts at size − 1.
- replaceRule changes only its index.
- setRules with an empty or null list sends no insert.
- Dismissing the last item sends no range change.
- Dismissing a middle item sends a removal plus a range change covering the trailing rows.
- onItemMove sends one move and two changes and returns true.
- isItemMoveEnabled returns true.